Code that reaches the host context, the current fragment or the host activity through an actor or scheduler uses a mix of different accessor names across the codebase, and scheduling work on the scheduler does too. This inconsistency is confusing. Every call site should use one agreed name for getting the context, so callers read the same everywhere and stay in step with the scheduler and host API.

In BaseActivity, the error-dialog path casts the actor to ActivityTaskScheduler and calls hostContext() to inflate CoreDialogBinding. The fallback dismiss action also uses hostContext() to get its label string. The result-delivery path calls post(RequestResultDelivery(...)) on the scheduler. Elsewhere, the same host context is reached through hostContext(), a contextOrNull property or a hostContext property, and tasks are queued through schedule or postTask. I am settling on getContextOrNull() for the context and postTask for queuing. Some call sites already use postTask, so that is the natural choice rather than a new name.

Behaviour should not change. Each call stays nullable and safe-called, so a host with no context still skips the dialog inflation, and the action label is still null in that case. The rename has to reach every caller, not only this file. The other call sites move to getContextOrNull(), and some also switch to fragment, findAppCompatHost() and ComponentHolder.component. Any caller left on an old name needs a look. A test should confirm that a request result is still delivered through postTask and that the dialog is still skipped when there is no context.